The view holders in TakeBySelfOrderDetailAdapter (TwoValueHolder, ProductHolder, AssistVH) carry bare @BindView annotations with no view ID. The same gap exists across many other activities, fragments and adapters. ButterKnife needs an ID on each annotation to know which view to inject, so these fields can't be bound. Every binding should name the view from its layout so the project builds and the fields get injected.

Right now each view field in TwoValueHolder, ProductHolder and AssistVH has a bare @BindView. ButterKnife's @BindView takes the view's resource ID as its value, so as written these annotations tell the processor nothing about which view to inject. This is probably a compile failure rather than a runtime one. The fix is to give every annotation the ID of the matching view in the item layout, and the field names make that obvious: value1, value2, img, name, price, price2, count, portrait, type. I'd rather keep the ButterKnife annotations than switch to findViewById by hand, because the rest of the project uses the same pattern and other classes are getting the same treatment.

The one odd case is info, in both ProductHolder and AssistVH. It resolves to butterknife.R.id.info instead of the app's R. That is presumably because the item layouts reference an info ID that lives in that R class, but I still need to confirm it matches what the layout actually declares. A fully qualified R name is used elsewhere too, for example com.selberix.rms.R in AchivementAcitivity. Since the holders' constructors presumably call ButterKnife.bind, a useful check is to inflate each holder's layout and assert that every annotated field is non-null.